In the group shop settings screen, picking new business hours through the work-time screen has no effect: the hours row keeps showing the old value and the old hours are saved. A group shop should be able to change its business hours there, and have the new hours shown and saved.

GroupBusinessActivity keeps its own static timelist and jdtimelist, each created as a new, empty ArrayList. Tapping ll_workTime opens WorkTimeActivityV2. That screen probably writes the chosen ranges into BusinessActivityV2.timelist and jdtimelist, so the group screen's lists never receive them. As a result, tv_yytime and the worktime sent to /shop/settings stay unchanged. I could teach WorkTimeActivityV2 which screen opened it, or return the hours through the result intent. The smaller fix is to make the group screen's two fields point to the same list objects as BusinessActivityV2. Then whatever the work-time screen fills in shows up in both places. One thing to watch: this aliasing only holds while BusinessActivityV2 changes its lists in place. If it ever reassigns those fields, the group screen is left holding stale lists, so that still needs checking.

For the test, GroupTest's settings case should tap the hours row, open the first row in lv_workTime and pick 9:30–21:15. After confirming, tv_yytime should show "09:30-21:15", and the stored shop's worktime should hold the same value after saving. pickTime currently lives in ShopTest, so it has to move up into AppTestCase as a protected helper for GroupTest to use it.